When a schematic is loaded at a position, its entities keep their saved Y coordinate instead of being raised by the start height. Its tile entities keep their saved Y coordinate too. All tile entities are also attached to the chunk of the start corner, even those that fall in a neighbouring chunk. Entities and tile entities should end up at their offset positions, and each tile entity should be in the chunk that actually contains it.

In the loader, each entity gets startblockx added to u and startblockz added to w, but v is never offset. The comment says as much: "no startblocky is added". Tile entities are handled the same way on l and n, leaving m_2 alone. After that, each tile entity is passed to one chunk fetched with world.e(startblockx >> 4, startblockz >> 4). A tile entity at x 19 in a schematic placed at x 40 sits at world x 59, which is chunk 3, yet it gets registered in chunk 2. So world.r at its real position probably finds nothing there.

The fix is to add startblocky to entity.v and tileentity.m_2. Each tile entity should then go to world.e(tileentity.l >> 4, tileentity.n >> 4), computed after the offset. The shared tile chunk variable then has no use and should go. Entities can keep using the start-corner chunk lookup, because world.d files each entity into its own chunk. Their comment should stop claiming that Y is not offset. There should be two tests. The entity test should save PosY 6 and expect v of 70 at start y 64. A second test should place SAMS tile entities at x 0 and x 19, at y 1, and assert that world.r finds both at y 65, including the one across the chunk border.